SADFSet carries leftover clutter: the external and non-external SADF list getters and getAllActors first copy the map's values into a temporary list and then stream that copy, and clone() sets up a libraries map that looks unneeded. The nearby code has similar leftovers. The set should be tidied so it is easier to read, with every current result and its application-name order unchanged.

Right now getNonExternalSadfList and getExternalSadfList each collect sadfgs.values() into a list, then stream that list again only to filter on isExternalTask. getAllActors also builds a list only to pass it on. Since sadfgs is a TreeMap, streaming values() directly already gives application-name order, so the extra copy adds nothing. I will filter the values stream directly and pass the values collection to the getAllActors overload. That only compiles if the overload takes a Collection and not a List, so I need to check its signature and widen it if required. In clone(), the line that sets clonedSadfSet.libraries to a new HashMap looks redundant. I still have to confirm that libraries is reassigned later in clone() or never read on a clone, so that the clone is not left with a null field.

This is the same kind of cleanup as the inlined filter in SDF3WriteHandler, the unused stageIdMap in DLApplicationLoader and the temporary in Builder. Tests should check that both getters still split the SADFs by isExternalTask in name order, that getAllActors returns the same actors as before, and how libraries looks on a cloned set.